When uploading the FCM token gets response code 3, the retry resends the same auth key the app already holds, so it keeps failing if the server has issued a new key with that response. The retry should use the key the server just returned. Separately, a response with no body currently crashes the callback, and it should be ignored quietly.

Right now mRefreshTokenCallback's onResponse calls response.body().getResponseCode() directly. A non-successful HTTP response or an empty body gives a null body, which throws a NullPointerException there. For code 3 it builds a fresh uploadTokenData call that reads ApplicationSingleton.getInstance().getAuthKey(), but nothing updates that key first. The retry therefore carries the same stale key that the server presumably just rejected, and it can loop without ever succeeding. Code 2 already stores the returned auth key, and code 3 probably also carries one in getAuthKey().

My fix has two parts. I return early when response.body() is null. In the code-3 branch, I store response.body().getAuthKey() in the singleton before building the retry. I prefer that to passing the value straight into the call, because the existing comment wants the retry to re-read its inputs at send time, and the new key should persist for later requests too. I also update the class comment so it says code 3 retries with the key the server returns. A test should cover a null body (no crash, no retry), a code-3 response whose retry carries the new key, and code 2 still storing its key.